Every list and test screen repeats the same startup: it sets its layout, installs the toolbar as the action bar with an up arrow and no title, often looks up the info text, and overrides up-navigation to close the screen. The sensor list has this copy too. I want that shared behaviour to live in one place, so that the screens stay consistent and new screens cannot drift from the others.

Today SensorActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_sensors, sets the toolBar view as the support action bar, enables the home-as-up arrow and hides the title. It also overrides onSupportNavigateUp to call finish and return true. BatteryTemp, InternetActicity, CameraActivity, AppListActivity and TestActivity have the same lines, and the text screens also fill a tvInfo field. My plan is a common superclass with a single setScreen(layout) call that does the layout, toolbar and info-view lookup, and that also carries the onSupportNavigateUp override. I prefer this to a static helper: a helper cannot supply the up-navigation override, and that override is half of what is duplicated.

For the sensor screen, onCreate only calls setScreen(R.layout.activity_sensors) and then builds the RecyclerView as it does now. The AppCompatActivity and Toolbar imports go away, and so does the navigate-up override. One edge case matters. activity_sensors probably has no tvInfo view, so the lookup gives null. That is harmless, because this screen never uses tvInfo. Every layout needs a toolBar, though, or getSupportActionBar fails, so I should check that each layout passed to setScreen has one. A test should confirm that the screen still shows the toolbar without a title, that the up arrow closes it, and that the list still contains every sensor.